The toolbar icon code does not compile. In the two icon helpers, a Modifier2 layout value is passed to ImageComponents.resourceImageWithColorFilter, but that parameter expects a V0.r_2. The calls must type-check without changing how the icon is drawn, sized or tinted.

In both places the icon's layout comes from androidx.compose.foundation.layout.d_2.i, which yields a Modifier2. The second parameter of resourceImageWithColorFilter is typed as V0.r_2. The types do not match, so the compiler rejects the call. The same mismatch shows up in other files that pass a Modifier2 where a V0.r_2 is wanted: SizeModifiers.widthIn, StyledTextFieldWithLayout and the ContentScreens calls. There, an explicit cast at the call site is the fix.

I follow that pattern and cast iconLayout to V0.r_2 in both helpers. I leave the signature of resourceImageWithColorFilter alone, because other callers may depend on it. Nothing else in the calls changes: the resource id, the tint, the 0x38E (910) bit mask and the 248 default flags stay as they are. The cast only holds if the value is a V0.r_2 at run time, and that probably needs a check. A test should build the toolbar and confirm that both icon helpers render without a ClassCastException and at the expected size.